Converting dp to pixels works differently from one module to the next. Some screens import a `DensityUtils` from `density`, others from `util`, and others use loose extensions from `density` or `utils`. The method names also vary: `dpToPx`, `dp2px`, `dp`. We want all of this to go through the single density helper set in `union_basic.utils`, so there is one implementation and one naming scheme. Each converted dimension (padding, margins, card sizes, corner radii, banner height) must keep exactly its current pixel value, and the screens must look the same.

The column index fragment converts every hard-coded dimension but one with the `dpToPx()` Int extension imported from `density`. The column cards use these values for their 110×157 size and their 3/10 margins. The row's start padding is 10, and the card cover is 110 tall. The radius and shadow passed to `setRadiusAndShadow` are 5 each. The title text padding is 5/3. The article rows use 10/15 padding and margins, the topic banner is 115 high with 15/10 margins, the navigator padding is 8, and the banner image corner passed to `loadImage` is 5. In every one of these places the result goes into an API that takes an Int: `setPadding`, `LinearLayout.LayoutParams`, `setMargins`, `setRadiusAndShadow`, `setPaddings`, a layout height, or `loadImage`'s radius.

The problem is not a wrong value in this file. The same conversion is reached through several packages under different names. Other screens in the same effort show this: they move from `density.DensityUtils` or `util.DensityUtils` to `com.dalrevex.union_basic.utils.DensityUtils`, with `dp2px` and `dp2pxF` as the names. The novel module's month ticket screen drops `utils.dp2px` and `utils.dpToPx` in favour of the `dp` extension from `union_basic.utils`. This fragment is one piece of that sweep.

In a Kotlin fragment that already writes `10.dpToPx()` everywhere, I'll use the `dp` extension property from `union_basic.utils`. Switching to `DensityUtils.dp2px(10)` would work, but it makes these long parameter lists much noisier. The `dp` form matches what the month ticket screen now uses. Each call becomes `10.dp`, `110.dp`, and so on, and the numbers stay exactly as they are. I need `dp` on an Int to return an Int. Otherwise `setRadiusAndShadow(5.dp, 5.dp, 1.0f)` and the LayoutParams constructors would pick a different overload or fail to compile. That is worth confirming against the helper's signature. The single-argument `setPadding(8.dp)` on `MagicIndexCommonNavigator` and `articleTitleTv.setPaddings(left = ..., right = ...)` are probably extensions or custom methods. They only need an Int, so they should be unaffected.

One call does not fit the Int path. `setBannerRound2(5F.dpToPxF())` takes a float, and it still uses `dpToPxF` from `density`. I'll leave that call and its import in place for now, so only the Int conversions move in this file. Whether a float `dp` from `union_basic.utils` should replace it still needs a look. The month ticket screen's `15f.dp` suggests one exists. If so, a follow-up could drop the last `density` import here. I won't mix that into this change without checking that the float result rounds the way `dpToPxF` does.

The main risk is rounding. Dimensions like 3, 5 and 10 dp can produce fractional pixels at some densities. If the shared helper truncates where the old one rounded, or the other way round, cards and margins shift by a pixel. That matters most for the 110dp cover inside the 157dp card, where the title gets what is left. I need to compare the two implementations before trusting that the swap changes nothing. Apart from the migrated files, any remaining imports of `density.dpToPx`, `util.DensityUtils` or `utils.dp2px` elsewhere have to be found. Otherwise the old packages can't be retired, and mixed usage keeps coming back.

A test should pin down that, for a range of display densities, `n.dp` equals what `n.dpToPx()` returned for the values used here (3, 5, 8, 10, 15, 110, 115, 157), including fractional densities. A layout check on the column card would confirm that the 110×157 LayoutParams and the 110dp image height are unchanged after the switch.